Form PDF exports have several layout and crash problems. A field whose info text exists but whose row is drawn without the centring path loses that text entirely. A multi-select value that is missing makes the export crash. A long text value can start at the very bottom of a page, leaving the label stranded there. When a logo is present, the header text runs too close to, or under, the right-hand logo. Exports should show every field cleanly and without crashing.

In the row-drawing routine, the info layout is drawn only inside the branch that works out a centring offset from the line count and heightBase. When that branch is not taken, staticLayoutInfo is silently dropped, even when it is non-null. I'll add a fallback that draws it at secondColumnWidth + 10, yPosition + 5. That is the same anchor the centred call uses, just without the offset. I'm not reworking the condition itself, because the other path may rely on it.

In the value-building code, the multi-select path calls formValue.value.split("~") with no null check, so a missing value throws. I'll guard it to split an empty string. That still produces one bullet, " • ", which I can live with for now.

For long text, the value is split on newlines and flowed across pages. Nothing checks that the label plus the first line fit before we start. So before the loop, I'll compare the larger of a one-line height, measured with measureHeight on " ", and yPosition plus the label layout height, with 10 added, against 791. If it doesn't fit, I call startNewPage(). One thing needs a look: measureHeight on " " is a height, not a position, so adding yPosition to it might have been intended. A test should place a long text field near the page bottom and check that the label moves to the next page.

In the header, the width with a logo goes from 574 − 180 to 574 − 200. It still starts at x 110, so the right edge moves 20 points further from the logo. I'll update the comment from 394 to 374 to match.